The product-list adapters (browsing history, favourites, product list, search results) call Glide and the recycler holder through short, unclear names such as `c_2.b(...)`, `e.b(...).f()` and an overloaded `holder.a(...)`. Nobody can tell at a glance what these calls do, and they break whenever the libraries are updated. Please move these adapters to the libraries' documented public API. Behaviour must not change: the same views, the same text, a 400x400 image with a 40x40 thumbnail, center-cropping and a gray fallback drawable.

Right now `onBind` in the browsing-history adapter does everything through short, unclear names. `holder.a(id)` returns a view that gets cast to an ImageView, ViewGroup, TextView, View, CardView or SmoothCheckBox. `holder.a(id, string)` sets text on `time_tv` and `item_name`. The image is loaded through `c_2.b(hostContext).a(url).a(e.b(R.drawable.gray_bg).f()).a(c_2.b(hostContext).a(thumbUrl)).a(image)`. The logic around these calls is fine: visibility handling for recycled views, resetting `isCheck`, the `isFirst` time header, and the removed-product branch. Only the way the calls are spelled is a problem.

The real issue is readability and being tied to those unclear identifiers. An overloaded `a` hides whether a call looks up a view or sets text. The only clue is the argument count, which is easy to misread in a long bind method. The Glide chain is worse, because nothing in it says which link loads the URL, which applies options, which is the thumbnail and which is the target. Any update to Glide or the adapter library would probably break these names with no clear fix.

I'm mapping each call onto the documented API rather than wrapping it in a local helper. A helper would just add a third vocabulary. `Holder.getView` and `Holder.setText` say exactly what the two forms of `a` did. The chain becomes `Glide.with(hostContext).load(url).apply(...).thumbnail(Glide.with(hostContext).load(thumbUrl)).into(image)`. I read `e.b(...).f()` as `RequestOptions.errorOf(R.drawable.gray_bg).centerCrop()`, so that is what I'm keeping. One thing still needs a look: the nearby comment calls the gray drawable a placeholder, but `errorOf` sets the error drawable. Whether a placeholder was meant as well should be confirmed against how the screen looks now, not assumed.

The edge cases stay as they are, because no control flow moves. Rows with `eshopProductId` of 0 still show the localized removed label. The time header still shows only when `data.isFirst` is true. Checkbox visibility is still set in both branches. For images, the two URLs still differ only by the `_400x400.ashx` and `_40x40.ashx` suffixes on `data.imgPath`. If `imgPath` is null, the URL simply contains "null", and whether Glide then shows the error drawable is probably unchanged.

The same rename has to happen everywhere these names appear. That means the favourites (`ShoucangProductListRecyclerViewAdapter`), `ProductListRecyclerViewAdapter` and `SearchProductListRecyclerViewAdapter` adapters, plus whatever else imports `com.bumptech.glide.c_2` or `com.bumptech.glide.f.e`. Each needs its imports swapped to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The project's Glide dependency has to expose `RequestOptions.errorOf` and `thumbnail(RequestBuilder)`, which is worth checking in the build file. The adapter library's `Holder` also has to really offer `getView` and `setText` with the same meanings.

A test should pin down behaviour, not spelling. Binding a `BrowseData` with `isFirst` true should show the time layout with `browseDateStr` in `time_tv`, and `isFirst` false should hide it. `item_name` should carry `productName`. A removed product should show the removed label. Outside edit mode, `isCheck` should come back false. For images, an instrumented check or a manual pass should confirm the thumbnail appears before the full image, the result is center-cropped, and a failing URL shows the gray drawable. At minimum, the project must compile with no remaining references to the old identifiers.